The MSG91 call-outcome webhook accepts a POST for any prescription id. Anyone who knows or guesses an id can report a call outcome for it. Callbacks should only be accepted when they arrive on the URL we ourselves hand to MSG91 when placing the call. That URL should carry a value tied to the prescription id and our configured webhook key. A request without a matching value should get a 403 before any processing. A correctly signed request should behave exactly as it does today, including the "No call audit found" 404.

Today, when PrescriptionComponent places an MSG91 two-way call, the webhook it passes is basePath plus "/api/1rx/v1/webhooks/msg91/" plus the prescription id, and nothing else. On the receiving side, WebhookService.processMsg91Webhook takes only the path id and the CallAudit body. It goes straight to the empty-payload check and the lookup. Nothing ties an incoming request to a call we actually placed, so the path id is the only input that matters.

Since we build the callback URL ourselves, the simplest fix is to add a signature query parameter to it. The component computes it with AesUtil.computeHash over the prescription id, using the onerx.webhook.knowlarity.api.key property, which it gets through a new @Value field. The endpoint reads it with @QueryParam and checks it with AesUtil.hashIsValid, returning FORBIDDEN with the reason phrase when it fails. This check runs before the null-payload branch, so an unsigned empty body no longer gets a 200. The service checks against onerxApiKey. I need to confirm that field is bound to the same property the component signs with, otherwise every real callback would be refused. A missing signature parameter arrives as null, and hashIsValid probably treats that as invalid, but I should confirm it doesn't throw.

The existing ApplicationTest case posts an outcome for a prescription with no call placed and expects a 404. That case now has to show two things. The same body without a signature returns 403. With "?signature=" plus AesUtil.computeHash(webhookApiKey, rxId) it still reaches the lookup and returns 404 with "No call audit found for prescriptionId " plus the id. The test needs the key injected through @Value on the same property, so it signs exactly as production does.